Each test area's screenshot helper (tab pages, goods, news, account, distribution, live rooms, recharge, start screens) carries its own copy of the same code to make a /tmp folder and write a PNG, and some also carry their own layout-at-a-default-size code. The tab pages helper also keeps its own copy of the search for a shown TextView by text. The copies should be merged so that screenshots are written one way everywhere. Each area should keep saving to its own folder under its own name.

In the tab pages helper, Tabs.shot lays out the decor view through layout. It then creates /tmp/tabpages-shots and compresses the bitmap as PNG into a file named after the shot, turning any exception into an AssertionError. Tabs.withText walks the view tree recursively. It returns the first TextView whose text matches and that is shown, or null. NewsShots also has a "first shown view under root with this text" helper, so I will forward withText to support.NewsShots.withText. That assumes it matches the same way, including the isShown check, and I still need to confirm that. The file writing goes to Shots.png(bitmap, "tabpages-shots", name), and I drop the java.io imports.

The other helpers get the same treatment. Goods and news write an existing bitmap with Shots.png. Account and distribution draw the decor view at its current size with Shots.asIs. Live, recharge and start lay out at a fallback size (480x800 or 320x470) with Shots.laidOut. I keep each folder name and each fallback size exactly as it is today, so the output stays the same.

One thing changes in Looping: its whole body used to sit inside the try, so layout failures also became AssertionErrors. Now that depends on what Shots.laidOut does, and I need to check it. A test should confirm that a shot lands at /tmp/<folder>/<name>.png and decodes as a PNG, and that withText still skips hidden views.